A post's media state can end up wrong when its download starts and finishes while the post view is not attached to the window, for example as it scrolls on or off screen. Content state callbacks queued during that time only run once the view is attached again. By then a later callback sent from another thread may already have run, so the view can end up showing "starting" after "success". Every content state update should reach the view in the order it was sent, whether the view is attached or not, so each post settles in its true downloaded state.

UiContentStateCallbacks wraps a MessageInfo.ContentStateCallbacks and forwards each call through PostContentView.this.post. These calls come from other threads, such as download progress and success coming back through handleFileState. View.post sends to the main thread's handler only while the view is attached. While it is detached, the runnable goes into the view's own pending queue, and that queue is run only on attach. So a callback sent while the view is detached can run after a later one that was posted straight to the main queue. This can happen if another callback is sent from a different thread after the view attaches, or if something else reaches the main looper first. Either way the view's state goes backwards.

The fix is to send every callback to the main thread's queue, one FIFO, through App.runOnUiThread. Then the order in which callbacks are sent is the order in which they run, and attach state no longer matters. I still need to check what App.runOnUiThread does when it is already on the main thread. If it runs the callback at once instead of posting it, a callback sent from the main thread could jump ahead of ones already queued. That case should be looked at, but the main race is between background threads and attach timing. The callbacks may now touch a detached view, so the inner callbacks have to handle that. They were already meant to run on the UI thread, so this is probably fine.

Ordering also depends on the send side. In MessageInfo.startDownloadingContent, onDownloadStarting fires after ApiFile.downloadFile has been issued. A fast download can therefore report progress or success before "starting" is queued. That call has to move ahead of the request so "starting" is always queued first.

A test should let every post's download run at full speed as soon as the post is seen, with no holding, and assert that each post reaches its downloaded state. The viewer tests can then use those copies instead of cancelling and restarting held downloads. Since decodes now happen on app threads, the test setup needs a first bitmap decode on the test's main thread.